The event-reporting helpers have been merged into single shared classes, but the exit dialog's cancel handler still calls the old, separate analytics and event-sender classes. It should report through the same helpers as the rest of the app, so the build stays consistent and the cancel events keep arriving.

Right now the cancel listener dismisses the dialog and then makes two calls. The first is Analytics.trackEvent with a decoded key and an empty string. The second is EventSender.sendEvent with a decoded key. Elsewhere the same reporting is moving to implementCons.fractalRecCheck and randomHandle.sendEvent. ExitDialogRunnable, AgreementActivity and OfferwallManager already switch, and OfferwallManager drops its own EventReporter and Analytics variants too. The old classes are probably going away, so this file has to follow. The new names are unclear, but they are the ones the other call sites use.

I could keep small Analytics and EventSender wrappers that forward to the new helpers. I'd rather point the calls straight at the merged classes, like every other site, so there is one path and no duplicate layer. The arguments stay the same: the decoded key, then an empty string for the first call, and a single decoded key for the second. dialog.dismiss() still runs first. A test should click the negative button and check three things: the dialog is dismissed, each helper is called exactly once, and the arguments are unchanged. Any remaining callers of the old classes still need a look.